The CalendarResult data class exposes its Kotlin properties under the raw pinyin and snake_case keys from the almanac API: now, lunar_day, lunar_month, chongsha, goodthings, caishen, xishen, fushen, wuxing, pengzu, predict, open_lottery and others. This is out of step with the camelCase, English-named models used elsewhere in the app and is hard to read for anyone who does not know the terms. Give these properties clear, idiomatic Kotlin names. JSON parsing must keep working against the unchanged server keys.

CalendarResult is a Gson-mapped data class. Every property carries @Expose and a @SerializedName holding the wire key, with a default of null. Many property names simply repeat those keys. Some are snake_case (lunar_day, lunar_month, open_lottery), some are run-together lowercase (goodthings, badthings, goodtime), and some are pinyin that only a Chinese-almanac reader would understand (chongsha, caishen, xishen, fushen, wuxing, pengzu). The same cleanup is under way in sibling models such as Predict and DetailList, so this class should follow it.

@SerializedName already decouples the Kotlin name from the JSON key, so I can rename the properties freely and leave every annotation exactly as it is. That is better than writing a custom deserializer or setting a field-naming policy on Gson, which would also touch every other model. The new names are timestamp for now, lunarDay, lunarMonth, clashSign, goodThings, godOfWealth, goodTime, happinessGod, badThings, fortuneGod, fiveElements, pengzuTaboo, predictions and openLottery. The fields whose names are already fine I leave alone: weekday, id, thedate, festival and weekday_en. The types and null defaults stay the same. predictions is still a List<Predict>, and Predict is itself getting renamed fields.

Renaming the properties also renames the data class's constructor parameters and copy arguments. Every caller that reads these properties still needs a check and an update, probably in the calendar or almanac screen. If the project uses ProGuard or R8 with Gson, the annotations still carry the keys, so that should be unaffected. A test should deserialize a sample JSON payload using the original keys and assert that each renamed property is populated, especially now→timestamp and the two list fields.